Call actions such as "answer" or "show" are carried to MainActivity as an extra on its intent. MainActivity is exported, so any intent that reaches it with that extra triggers the action, whether it comes from our own call notification or from somewhere else. MainActivity should act on a call action only when the intent comes from this install's own notifications. Any other intent carrying the extra should be ignored, and the incoming-call notification should stay in place. This matters because answering a call must follow a real user tap.

Today `openApp` builds an intent to MainActivity with NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT. It adds `EXTRA_ACTION` when an action is given and wraps the intent in a PendingIntent. On the other side, MainActivity reads "elvomex.action", removes it, and acts on it. Nothing ties the action to the notification that produced it. Because the activity is exported, a plain intent with that extra answers or shows a call just as a notification tap does.

I want each install to hold a value that only the app knows. I'll generate it lazily as a random UUID and keep it in the plugin's SharedPreferences through `ElvomexPhonePlugin.prefs`. It gets attached to every action intent in `openApp`, and MainActivity drops the action when the value on the intent doesn't match. I considered checking who sent the intent, but an activity started through a PendingIntent has no reliable way to learn its caller. Splitting out a non-exported entry activity would mean changes to the manifest and a second launch path. A shared value keeps everything inside this helper and MainActivity.

The generator is synchronized and uses `commit()` rather than `apply()`, so the value is on disk before any PendingIntent that carries it can be fired. Intents without an action stay as they are. MainActivity still strips the action extra before the check, so a rejected action doesn't linger on the intent. Notifications posted before this change lack the value and will simply be ignored. That seems acceptable, since call notifications are short-lived.

The tests need to show two things. First, a bare intent with "answer" leaves the incoming notification in place and emits no actions. Second, the existing tests that fed raw intents to `newIntent` must now go through `openApp` to keep passing.